The colored views on this activity's screen, and on several sibling activities built the same way, don't appear at all. Each view in `updateDatas` is given a background color, but the intended colors never show. The views render as fully transparent, and the layout looks empty apart from whatever sits behind them. We want every one of these views painted in its intended RGB color at full opacity, so the screens look as designed. The existing comments that describe the transparent result should then be brought in line with the new behaviour.

In `updateDatas`, each view is found with `findViewById`, tinted with `setBackgroundColor` using a bare decimal literal such as 1938286, 15680062 or 16525598, and given a click listener that only logs. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. The comment above the first call already states the consequence: 1938286 is 0x001D936E, and every literal in the method is below 0x01000000. So the alpha byte is zero everywhere, and the views paint nothing visible.

The cause is that the literals carry only the RGB part of a color. The fix is to supply an alpha of 0xFF on each call while keeping the RGB bits exactly as they are. I plan to write each argument as `0xFF000000 | <literal>`. For the first view this gives 0xFF1D936E, which is the same hue, now opaque.

I considered a few alternatives. I could rewrite each literal as a full eight-digit hex constant. That is tidy, but every decimal value would have to be converted by hand, and the link back to the existing numbers would be lost, which makes mistakes easy to miss. `Color.rgb` or `Color.argb` would mean splitting each value into channels, which is noisier and also error-prone. A helper method would tuck the alpha away, but it adds a name to the class for a one-token change. The OR form keeps each original value visible, so it can be checked against the old code at a glance, and it reads the same on every call.

On the Java side, 0xFF000000 is a legal int literal. It is negative as a signed int, and OR-ing it with a non-negative int yields an int, so no cast or long widening is involved. The OR only sets the top byte. A literal that already carried some alpha would be forced to 0xFF, but the existing comment says every literal here is below 0x01000000, so none has alpha bits to lose. The low 24 bits pass through unchanged, including for the largest values such as 16525598.

The explanatory comment on the first call has to change with the code. It currently says the color is fully transparent, and it should instead explain that OR-ing with 0xFF000000 makes alpha 0xFF and the color opaque. The listener comments stay as they are. The same transparent-background pattern, with the same kind of comment, appears in other activities, including `ZAQSwageDishonorablyHumdrumDiabeticActivity`, `ZAQDissolutelyParridgeUnambiguousMenialActivity` and `ZAQStimulatingPyogenicUnsympathizingBlinkingActuarialActivity`. Those need the identical treatment so the screens behave consistently. Any remaining activities built the same way still need a look, to make sure none is missed.

A test should start the activity, run `updateDatas`, and inspect the views' backgrounds. For a representative view such as `TomorrerIneloquentAcrogen34135412View`, the background should be a `ColorDrawable` whose color equals 0xFF1D936E and whose alpha is 255. It is worth asserting the full color and not just the alpha, to pin down that the RGB bits are unchanged. Checking one view with a high value, such as `UntiringlyPreadamiteNotchery69394827View`, guards against any sign or overflow surprise. Clicking a view should still only log.